The profile screen lists passenger groups such as "کارکنان تولید" and "کارکنان اداری", but choosing one has no effect: saving the profile does not send the chosen group to the server. Passengers need to pick their group on the profile screen and have that choice saved together with the rest of their profile.

The profile screen already shows the group names, and ProfileJobsTest checks that they exist. The update request, UpdateProfileRequest, carries fields like address_City and address_Province but has no field for groups, so a tap on a group can never reach the server. I'm adding passengerGroupIds as a list of Int to UpdateProfileRequest, because a passenger may belong to more than one group. The screen and view model probably need to keep a set of selected ids, filled from the current profile, and send that set on save. Where the existing selection comes from still needs a look.

For the test, I'm extending the existing save flow rather than writing a new one. After replacing the address, the test scrolls to "کارکنان تولید", clicks it, then saves. It waits on the address, as it does now, and then asserts that the fake server stored exactly listOf(1) as the passenger's passengerGroupIds. This pins the group id (1 for that group) and confirms that "کارکنان اداری" is not sent along with it. The scroll is needed because the group chip may be below the visible area of the form.